The Bluetooth command manager's public methods are named after guesses that no longer match what the watch does with each command. Opcode 0x0A carries a heart-rate alarm (low and high limits), not ECG duration and interval. Opcode 0x0B is an interval reminder, not monitoring. The 0-41 payload is menstrual-cycle settings, not body data. Several methods are just opcode numbers. This misleads anyone wiring up features. Every send and request method should be named and typed for what it actually does, with the bytes on the wire unchanged. Callers also need a way to set the device mode.

Right now the manager builds each packet correctly, but the method and parameter names describe the wrong features. sendEcgSettings puts an enabled flag, a "duration" and an "interval" into opcode 0x0A. The firmware reads those two bytes as the low and high heart-rate limits of an alarm. sendMonitorSettings sends an enabled flag and an "interval" under 0x0B, and that value is the reminder's minutes. sendWholeBodySetting fills twelve bytes under (byte)(0 - 41) with mode, gender, age, height, weight and so on. In fact the slots hold display and remind switches, period length, the last end date's year (split low byte then high byte), cycle, month and day, remind days, and the remind hour and minute. Other methods carry only their opcode in the name, such as requestOpcode27, sendOpcodeMinus117 and sendOpcodeMinus125, or a vague one such as sendIntValue and sendEmptyCommand.

The cause is naming only; the byte layouts are right. So I rename methods and give them properly typed parameter classes. I do not touch the encoding. sendHeartRateAlarmSetting takes a HeartRateAlarmSetting and reads getLowHeartRate and getHighHeartRate into the same positions the old getters filled. sendIntervalRemindSetting reads getSleepMinutes. sendMenstrualSettings reads the menstrual fields in the existing slot order, and it keeps the year's low-then-high byte split. The rest are plain renames. parseReceivedCommand becomes parseCommand, sendTimeFormat becomes sendBindRequest, requestMode becomes requestDeviceInfo, requestOpcode27 becomes requestLogs, and sendIntValue becomes sendGoalStep. sendOpcodeMinus117 becomes startAlipayAuth, sendEmptyCommand becomes unbindDevice, sendBodyRecord becomes sendGbConfig, requestFeatures becomes queryFeature, and sendItemList becomes sendNewsList. The contact sender now reads getPhone instead of getNumber.

I could keep the old names as thin deprecated wrappers next to the new ones. That would leave two names per command, and the wrong name would keep misleading people. The model classes are being retyped anyway, so every caller has to change regardless. A clean rename is simpler.

The one new behaviour is sending a device mode. Opcode 66 already exists as queryFeature, which sends an empty payload. Device mode uses the same opcode with a single mode byte. The device probably tells a query from a set by payload length. That needs checking, and queryFeature must keep sending exactly zero bytes. Otherwise it turns into a mode change.

Much else has to move with this. Every caller of the renamed methods needs updating. The model classes behind them need their new names and getters: IntervalRemindSetting, HeartRateAlarmSetting, MenstrualSettingsCommand, and the contact's phone getter. The parser that implements ParseCallback is being brought in line in the same pass. Its alarm fields become ring enable and ring index, and the health records store raw data through setData. I still need to search the project for any reflective or string-based references to the old method names.

Tests should pin the exact bytes for each renamed sender against fixed inputs, so the rename cannot shift a byte. Opcode 0x0A should carry enabled, low, then high. Opcode 0x0B should carry enabled, then the minutes byte. The (byte)(0 - 41) payload should be twelve bytes with the year's low byte before its high byte. queryFeature should send opcode 66 with an empty payload, and the device-mode sender should send opcode 66 with exactly one byte equal to the given mode.